Screens that observe the employee card view model, for onboarding, cancellation and payment card removal, sometimes miss state updates. A quick request can move from loading to success or error so fast that the loading state never reaches the UI, or only the last state arrives. The same happens in other view models that report request results, such as basket items, store finder, global config, more apps and start/end of trip. Every state a request goes through should reach observers, in order, as it happens, so loading indicators and results stay reliable.

Today the employee card view model publishes every request state from its observer callbacks with postValue: loading in onStart, success in onNext and error in onError. The same holds for onboardingResult, cancelationResult and the paymentCardRemovalResult set from the removal observer. postValue only schedules the update on the main thread, and repeated posts before that dispatch runs collapse into the last value. So when onStart and onNext fire close together, observers never see the loading state. Delivery is also deferred, so the value observers see can lag behind what the callback just reported.

I'll switch these calls to setValue, which updates the value and notifies observers at once, so loading, success and error each arrive in order. The catch is that setValue must run on the main thread or it throws. This only works if these use cases deliver their callbacks on the main thread, probably through a main-thread observeOn in the shared execute path, and I still need to confirm that for each use case I touch. I'm not adding a main-thread check inside each callback, because that would scatter threading logic across view models that should rely on the use case contract.

The same change goes into the other view models with this pattern: basket item image and detail, more apps, global config, store finder, end of trip and start of trip. Camera readiness needs its own look, since part of it may be set from a camera callback that is not on the main thread. A test should use an instant executor, record every emission and check that onboarding and cancellation each give loading and then success, or loading and then error, and that removal gives success or error, with no state dropped.